The AdMob interstitial loader calls the Google Mobile Ads SDK through names that do not match the SDK's public API. It uses a class `h`, a listener base `a_2`, a request builder `c.a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. This code cannot be built against the published SDK, and nobody can tell which callback does what. It should use the documented API (InterstitialAd, AdListener, AdRequest.Builder). Loading, showing, click reporting and reset-on-close must behave exactly as they do now.

Right now the loader keeps an `interstitial` field of type `com.google.android.gms.ads.h`. `isLoaded()` checks it through `a()`. `load()` creates a new `h`, passes the unit id to `a(String)`, attaches an anonymous `a_2` subclass through another `a(...)` overload, and requests an ad using a `c.a_2` builder that chains `.b(testDeviceId).a()`. `show()` checks `a()` again, calls `b()`, and then drops the reference. Because of all the overloading, the argument type is the only thing that tells these calls apart. The names do not exist in the public SDK, so the class is both opaque and unbuildable against it.

I plan to map each call to its documented equivalent by what it does, not by its letter. The log text and comments in the listener settle it. `a(int)` logs "failed to load", so it becomes `onAdFailedToLoad`. `b()` logs "loaded", so it becomes `onAdLoaded`. `d()` logs "click" and reports to `AppsFlyerStats.reportAdmobInterstitialAdClick`, so it becomes `onAdLeftApplication`. `c()` carries the "interstitial ad is closed" comment, so it becomes `onAdClosed`. `a()` logs "show", so it becomes `onAdOpened`. On the interstitial itself, the calls become `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`, and the builder becomes `AdRequest.Builder().addTestDevice(...).build()`. I am doing a straight rename rather than adding a wrapper layer, because the loader's own logic needs no change and a shim would only hide the problem. I keep the test device string and every `super` call exactly where they are.

The edge cases to watch are ordering and state. `onAdClosed` must still null the field so the next `load()` builds a fresh instance. `show()` must still return true only when an ad was loaded, and must clear the field afterwards. The early return for an already-loaded ad or a null `adUnitId` stays as it is. The sibling loaders use the same odd names for the interstitial, banner `AdView`/`AdSize`, native ad types and the Facebook `AdSettings.addTestDevice` call, so they need the same treatment together. Any remaining uses elsewhere in the project still need a look.

A test should pin down the following. `show()` returns false with no loaded ad. After a simulated load, `show()` returns true and leaves `isLoaded()` false. A close callback resets the field. The leave-application callback triggers the click report.